The plugin's source is full of redundant casts that the compiler and IDE flag as unnecessary, which clutters the warning list and makes real problems harder to spot. The code should build without those warnings while the experience-bar and money display behave exactly as they do now.

In MoneyBar, two casts do nothing. When the stored experience is restored, the result of Math.round on EXP.get(sName) is cast to int. The nearby comment says this is a float-to-int rounding, and Math.round on a float already returns an int, so I can drop the cast. I will confirm that EXP really holds float values. If it held doubles, Math.round would return a long and the cast would still be needed. In xpVeraenderung, e.getPlayer() is cast to Player, and the event's getPlayer already returns a Player, so that cast can go too.

Behaviour must not change. The player should still get the same rounded amount through giveExp. The project carries the same kind of leftover casts elsewhere: the matching cast on getPlayer in the other listener, and the (long) casts on the scheduler delays of 2 and 60. An int literal widens to long automatically, so those casts are redundant as well, and I will clean them all up together. A check should confirm that the project compiles without these warnings and that the restored exp and the scheduled level refresh still happen as before.